The "view offers" and "offer validity date" screens in the offer module do not work. Their fragments receive no dependencies at all: the base fragment presenter, the analytics helper and each screen's view-model factory are never supplied. The view-offers view model also cannot be built without its use cases. The two hosting activities are not registered for injection either. Both screens should open and behave like the other offer screens, such as add/edit offer, with their view models backed by the offers, country and offer-settings data. Doctors rely on these screens to browse their offers and set how long offers stay valid.

Today the component has an `inject` method for `OfferValidityDateFragment` and one for `ViewOffersFragment` in two separate places, and all four bodies are empty. These fragments extend the same base fragment as the other screens, which expects `mPresenter` and `analyticsHelper` to be set. Whenever either screen is attached, those members are left unset. Nothing supplies a view-model factory either. `ViewOffersFragment` currently declares its view model with a plain `by viewModels()`. That probably cannot build `ViewOffersViewModel`, because the view model needs use cases passed to its constructor. The hosting activities, `ViewOffersActivity` and `OfferValidityDateActivity`, are not among the activity injector interfaces the component implements, and they have no `inject` overrides.

The fix follows the pattern the add/edit offer screen already uses. That screen gets an `AddEditOfferVMFactory` from a provider method on the singleton implementation, built from the shared use cases. I am adding two matching provider methods next to it. The validity-date factory needs only `getOffersSettingsUseCase()`. The view-offers factory needs a `GetOffersUseCase`, built from `threadExecutor()`, `postExecutionThread()`, `profileDataRepo()` and `offersRemote()`, plus `getCountryItemUseCase()` and `getOffersSettingsUseCase()`. I build `GetOffersUseCase` inline because nothing else on the singleton provides it yet. As a result each factory gets a fresh instance and it is not shared. That matches how the other unscoped use cases here behave, as far as I can tell.

On the fragment side, each `inject` body sets the two base-fragment members through `BaseFragment_MembersInjector` and then sets the screen's factory. For `OfferValidityDateFragment` I go through its own `OfferValidityDateFragment_MembersInjector.injectOfferValidityDateVMFactory`. For `ViewOffersFragment` the factory is a Kotlin `lateinit var` marked `@Inject`, so I assign `instance.viewOffersVMFactory` directly. The fragment itself changes to `by viewModels { viewOffersVMFactory }` and imports `javax.inject.Inject`. The same bodies go into both places where these fragment `inject` methods appear, so whichever host the fragments run under, they are wired the same way. I considered filling in only one of them. That would leave the screen broken depending on the path used to reach it.

For the activities, I add `ViewOffersActivityInjector` and `OfferValidityDateActivityInjector` to the list of implemented interfaces, along with empty `inject` overrides. Like `OfferUnitActivity` nearby, these activities have no members to inject, so empty bodies are correct. What matters is that the component satisfies those interfaces. The `unnamed` package these injector interfaces live in has an unclear name, but the sibling entries use it too, so I keep it consistent.

The edge case to watch is ordering. `viewOffersVMFactory` is `lateinit` and is read lazily by the `viewModels` delegate. Injection therefore has to happen before the view model is first touched. With the Hilt base class that should hold, but `onAttach` and `onCreate` in the fragment still need a look. I also need to confirm that `OfferValidityDateFragment` really exposes the field its members injector writes to, and that the validity-date view model is obtained through that factory.

A test should open each activity and check several things. Each fragment should have a non-null presenter, analytics helper and factory. `ViewOffersViewModel` should be created without throwing. Its offer loading should reach the offers remote, and country and settings data should be available to it. The validity-date screen should read offer settings through its factory. Both fragment hosting paths should be exercised.